Pages shown in NoxActivity can't tell whoever opened them how things ended. A caller opens a page with start(context, page) and never learns whether the user finished, failed or backed out. SDK flows that open a page and then need its outcome, such as a consume or payment page, have nothing to wait on. Callers should be able to pass an ApiCallback when opening a page and get the page's response exactly once. Existing callers of start(context, page) must keep working unchanged.

NoxActivity hands its page over through a static field, pendingPage. An Intent cannot carry a live Page object, so start stores the page and launches the activity. When the activity comes up, it takes pendingPage, nulls it, and calls page.show(this), or does something else when the page is null. No channel runs back from the page to the caller. The only exits are the close and back icons and onBackPressed, which end the screen and report nothing.

I'll carry the callback the same way as the page. A static pendingResult is set in a new start(Context, Page, ApiCallback). The old two-argument start delegates to it with null. At startup the activity moves pendingResult into an instance field, resultCallback, and clears the static. Clearing matters for two reasons. A later start without a callback must not inherit a stale one. The static must not keep the caller's callback alive after the activity has taken it.

Pages answer through a public dispatchResult(ApiResponse). It reads resultCallback, nulls it first, and only then calls finish. That gives once-only delivery even if a page reports twice, or a finish handler reaches back into the activity. It needs @SuppressWarnings("unchecked") because ApiCallback and ApiResponse are generic and used raw here. The callback runs on whatever thread calls dispatchResult, which is probably the main thread for pages.

The pages that have an outcome, probably the consume page behind ConsumePresenter, still need a look so they call dispatchResult on every exit path, including close and back. Tests should pin down four things: a single delivery, a second dispatch doing nothing, a null callback being harmless, and a later start without a callback never receiving an earlier one.